The login form needs a "remember me" row that toggles with a tap. On the staff ledger, pressing Back while a discount's edit sheet is open should close only the sheet and leave the user on the ledger. Right now it probably leaves the ledger entirely, which loses the user's place.

The login form is getting a new tappable "remember me" row that sits just before the sign-in button. In the session's numbering of actionable elements, it takes number 5, so sign-in moves to 6. Every sign-in helper taps "5" after filling fields 3 and 4, so each one has to tap "6" instead. That includes openLedger here and the equivalent helpers in the other suites. If any were left on 5, they would toggle the checkbox instead of signing in, and the tests would fail in confusing ways further on.

For the ledger, Back with the edit sheet open should dismiss the sheet rather than pop the ledger screen. I'll extend the existing percentage-discount test rather than write a new one, because it already opens the sheet for the second-child discount and checks the percent field. It then sends "b" through a fresh Session, settles, and reads the screen again. The test should pin down two things: the rendered screen no longer mentions "sheet", and the ledger's "+ شهریه" entry is still visible. Together they show the sheet is gone but the ledger remains.